Several comments in the generated GraphQL input classes, BelraRaInput among them, refer to helpers by unclear names like r_2.b, j_2 and its "b flag". The code itself calls Utils.checkNotNull, Input and defined. The comments should use the names the code uses, so readers can follow them without guessing.

In BelraRaInput, the comment in equals says the reference fields are dereferenced without null checks because build first passes each of them to r_2.b. The Javadoc on build says only the reference fields go to r_2.b, and that employeeID and the weekday flags fall back to 0 and false. The behaviour these comments describe is probably accurate, since build calls Utils.checkNotNull. The name r_2.b, though, matches nothing a reader can search for. I am replacing it with Utils.checkNotNull and leaving the rest of each sentence alone. The change is to comments only, so equals, hashCode and build behave exactly as before.

The same wording appears across the sibling input classes. There, j_2 means Input, "b flag" means the defined field, and j_2.a() means Input.absent(), so I am updating those to match. GenericDiffFragment also names q_2.b, which becomes ResponseField.forCustomType, but its q_2.d_2 still needs a look. No test is needed beyond confirming that the build still compiles.